Google Drive integration has several rough edges. After picking an account, the provider does not connect and authorize it right away; it waits until a later check comes due. Listing Drive folders returns only the first page of results, so users with many folders see an incomplete list. A failed or null silent sign-in result goes unreported, so the caller waits forever. Finally, a connection check can sign the user out and report a revoke even though an access token is still held. The account should be usable immediately, folder lists should be complete, and every sign-in failure should reach the listener.

Right now, when an account is chosen, the provider only stores `m_accountName`. The periodic check appears to be throttled by `m_lastConnect`, so connection and authorization happen only when that check next comes due. Resetting `m_lastConnect` to 0 right after storing the name should make the next check run at once, with no second code path needed. In that same connection logic, the fallback branch calls `Auth.GoogleSignInApi.signOut` and fires `iGoogleDriveRevoke.onSuccess()`. That is too broad. Given that flow, I want to sign out and report a revoke only when `m_accessToken` is null. If we already hold a token, the user has not lost access and we should not drop them.

Folder listing runs `req.execute()` once and stores `nextPageToken` without ever following it. I'll wrap the execute-and-collect step in a do/while loop. After each page I set the request's page token to the returned next token, and I stop when it is null or empty. `folderList.nextPageToken` then ends up holding the last page's value, which will be null or empty. `totalVideos` is still the size of the folder list. Callers that might read `nextPageToken` still need a look, since they would now always see no further pages.

In the silent sign-in callback, a null `result` currently just returns, and a failed result does nothing at all. Both paths should call `listener.onError()`, guarded against a null listener, so callers never wait forever.

Tests should cover these cases:
- A mocked request with two or three pages returns every folder.
- A single page with an empty token returns exactly one batch.
- Null and unsuccessful sign-in results each invoke `onError` exactly once.
- Choosing an account triggers an immediate connection attempt.
- The revoke callback does not fire while an access token exists.